The main plugin class keeps its managers in public fields whose names do not match what they hold. The sound player sits in a field called "messageManager", the particle manager in "commandManager", and the hook manager in "userDataStorage". Worse, "kitMenuManager" holds the preview manager while the real kit menu manager sits under another name. Anyone reading or extending the code can easily call the wrong object. Each field should be named after the type it holds, and every caller should be updated, without changing what the plugin does at startup, while running or at shutdown.

Right now the plugin class builds a dozen or so components in its enable path and stores them in public fields. The names look like they belong to an earlier layout and no longer fit. `registryManager` is a `PreviewTaskManager` and `kitDataManager` is a `FireworkLauncher`. `kitCooldownManager` is a `MenuFillerManager` and `cooldownManager` is a `PreviewMenuRegistry`. `messageManager` is a `SoundPlayer`, `commandManager` is a `ParticleManager`, `userDataStorage` is a `HookManager` and `serverState` is a `KitMenuSettings`. The worst case is the pair `playerKitHandler` and `kitMenuManager`. The first holds the `KitMenuManager` and the second holds the `KitPreviewManager`. So a field named after one class holds a different one.

I rename each field to the lower-camel form of its type. That gives `previewTaskManager`, `fireworkLauncher`, `menuFillerManager`, `previewMenuRegistry`, `kitPreviewManager`, `kitMenuManager`, `soundPlayer`, `particleManager`, `hookManager` and `kitMenuSettings`. I considered keeping the old fields as deprecated aliases, or adding getters and leaving the fields alone. Aliases would leave two names for the same object, and the old `kitMenuManager` name can't be an alias at all, because its new meaning is a different object. Getters would be a wider API change than this cleanup needs. A plain rename keeps the class shape as it is and only fixes the vocabulary.

The order of work matters because of that pair. `kitMenuManager` changes meaning, so I move every existing use of the old `kitMenuManager` to `kitPreviewManager` first. Only then do I turn `playerKitHandler` into `kitMenuManager`. Doing it the other way round would merge the two sets of callers. The compiler won't catch every slip here. Both classes expose an `openInventories` map, so a missed caller like `plugin.kitMenuManager.openInventories` would still compile but check the wrong menu. The inventory click listener uses exactly this pattern to decide whether a top inventory belongs to the plugin. Calls such as `closeAllPreviews`, `closePreview` or `categoryInventories` probably exist on only one of the two types, so a mistake there would fail to build. I still need to check each one by hand rather than rely on the build.

Beyond this class, callers need updating in the click listener, in `KitPreviewManager` (task scheduling, menu lookup, fillers, sounds and particles) and in `KitManagerImpl` (preview menu lookup and redeem sounds and particles). Probably many other listeners and menu classes touch these fields too, so I'll search the whole project for every old name. Because the fields are public, outside add-ons that read them would break. That is worth noting in the release notes.

Behaviour must stay the same. The components are still built in the same order, and the death and teleport listeners still register only when `backToPreviousMenu` is on and `supportsCloseReason` is off. On disable, all hooks of every `HookType` are still removed before any menu is closed. Then kits menus, previews and category menus are closed for each online player in that order. `refreshPlayerKits` still closes those three views in the same order.

For tests, I want checks that clicks in the kits menu, the preview menu and a category menu are each recognised as plugin menus. A click in an unrelated inventory should still be ignored. Opening a preview from the kits menu should close the kits menu and record the opener. On shutdown, previews should be closed through the preview manager and kits and category menus through the menu manager. A reflection-free compile of any dependent module also helps catch leftover old names.